When a CDA header goes through the lightweight header-metadata model and is marshalled back, the patient address and the encounter's effective time are lost. The model keeps the address and low/high elements but none of their content: no street lines, city, state, postal code, country, no use attribute, and no value on low or high. The full ClinicalDocument model keeps this data. Both models should round-trip the same header unchanged, so callers that use the lighter model don't quietly drop patient location and encounter dates.

Today CdaAddress, CdaAddressPartType, TimeIntervalLow and TimeIntervalHigh in the cda header package are empty field-accessed JAXB types. The elements are recognised, but whatever they contain is discarded when unmarshalling. On output the header comes back with empty addr, low and high elements. The org.hl7.v3 model used by ClinicalDocument probably carries the full structure, which is why only one of the two paths loses data.

The fix is to give these classes real content. CdaAddress gets a list of streetAddressLine plus single city, state, postalCode and country parts, with use as an attribute. A propOrder fixes the element order so the output matches the input sequence. An address part holds its text through @XmlValue. Low and high each hold a value attribute. Street lines need to be a list because a patient can have several, such as "1 Main St" and "Apt 2". I'm keeping the same FIELD access and Serializable style these classes already use, not bringing in the v3 types, so the header package stays self-contained. Other classes along the path, such as the patient role, record target, encompassing encounter and effective time, probably need a look to make sure they actually map addr and effectiveTime through to these types.

The test should unmarshal one header string through a JAXBContext built from each root's package, ClinicalDocument and CdaHeaderMetadata. It should then marshal the result and assert that the output ends with the original header, with the string in the failure message. That checks child order, the repeated street lines, the use attribute and the low/high values in a single comparison. Using "ends with" allows for the XML declaration the marshaller adds. It is still a strict check: any change in namespace prefixes or ordering will fail it.